The request code in the old calendar notes screen is harder to read than it needs to be. It copies the request URL into a second variable called `grades` and encodes the spaces in that copy a second time. The listeners and the request also carry grade-related names that have nothing to do with notes. The code should read plainly as "fetch the old notes," and the request it sends should not change.

Right now the activity replaces spaces in `requestUrl` with `%20`. It then copies the result into `grades` and runs the same replacement again. That second pass does nothing, because no spaces are left. It builds an `OldNotesLoadListener` and an `ErrorToastListener3` in locals named `gradesLoadListener` and `gradesErrorListener`, wraps them in a `StringRequest` called `gsr`, and turns off caching. It sets a retry policy of 10000 ms timeout, 1 retry and a 1f backoff multiplier. Finally it queues the request and registers a `CacheRefreshCallback` with `grades`. The naming probably comes from copying a grades screen.

I'll drop the `grades` copy and use `requestUrl` directly in both the request and the `CacheRefreshCallback`. That is equivalent because the copy always held the same string. I'll create the listeners inline and rename `gsr` to `request`. Cache clearing, `setShouldCache(false)`, the retry policy and the connection-error branch all stay exactly as they are. In the listener, the `(String)` cast of `jsonOld` is redundant, so `onResponse` can pass it straight to `addNoteEvents`. Nothing here should change behaviour. Any test should check that the queued request targets the same encoded URL and that `addNoteEvents` still receives the raw response string.